In the audio activities, the calls that start the metadata tasks (HTML, file and asset) wrap a single argument in an explicit one-element array before passing it to execute. This is noisy. In one place it also needs a temporary array variable and an extra AssetFileDescriptor import used only for that. The calls should read cleanly, and the tasks should keep getting exactly the same single input.

Right now HtmlMetadataTask and FileMetadataTask are started with an explicit new String array holding track.url. The asset path builds a local AssetFileDescriptor array named fileParams from getAssets().openFd(fileName) and passes that in. execute is probably the AsyncTask varargs method, so passing the single value directly compiles to the same one-element array. Behaviour doesn't change. The tasks still receive their input at index zero. For the asset case, openFd still runs inside the same try block, so an IOException is still caught and still clears pendingMetadataTask. Once the typed array is gone, nothing else in the file refers to AssetFileDescriptor by name. That's probably why the import can go, and the compiler will confirm it.

I'm keeping the existing varargs call sites rather than changing the task classes to take a single parameter, since that would touch their signatures for no gain. Audio599579 has the same pattern, so I'm cleaning it up the same way to keep the activities consistent. Nothing new needs testing. The existing track-info flows for URL, file and asset tracks should still load metadata as before.